The icon request options wrapper in the explorer cannot be read or built against Glide's public API. It extends and imports Glide classes under short names such as `f`, `j`, `l`, `g`, `h` and `m`, and it overrides methods called `a`, `d`, `e`, `f`, `P`, `R`, `V`, `W` and `X`. None of these match the documented request-options API. I want the class to subclass Glide's real request options type and override the real public methods, so every chained call still returns the icon options type. Its sibling builder and manager wrappers get the same treatment.

Today `IconRequestOptions` extends a class imported as `f` and overrides a set of single-letter methods. Each override calls the same-named super method and casts the result back to `IconRequestOptions`, which keeps chained calls on the subclass type. The parameter types are equally opaque: `j` for a disk cache strategy, `l` for a downsample strategy, `g` for a priority, `h<Y>` for an option, `com.bumptech.glide.load.g` for a key, `m<Bitmap>` for a transformation, and `com.bumptech.glide.r.a_2<?>` for the options being merged in. It is unclear what these names refer to. They do not line up with the Glide API I want to compile against, so the `@Override` annotations probably fail. Even if they resolve, nobody can tell what each method does.

The fix is to state the intent in Glide's own vocabulary. The class will extend `RequestOptions` and override its public names:
- `apply(BaseRequestOptions<?>)`
- `decode(Class<?>)`
- `diskCacheStrategy(DiskCacheStrategy)`
- `downsample(DownsampleStrategy)`
- `override(int, int)`
- `priority(Priority)`
- `set(Option<Y>, Y)`
- `signature(Key)`
- `sizeMultiplier(float)`

Each keeps its current body shape: call super, cast to `IconRequestOptions`. The `Z` override keeps its name for now, but its parameter becomes `Transformation<Bitmap>`. I could drop the subclass and let callers use plain `RequestOptions`. But `IconRequestManager.w` already wraps any non-icon options into `IconRequestOptions` via `a`, and the builder expects the narrowed type. Keeping the subclass with covariant returns preserves that contract and avoids casts at every call site.

Some things still need a look:
- **Untouched overrides.** Several overrides in this file sit between the ones I am renaming and may carry the same kind of name. Each must be checked against `RequestOptions` so that none is left pointing at a method that no longer exists.
- **`Z`.** It is unclear whether `Z` maps to a real transform method on `BaseRequestOptions`. If it does not, that override needs its proper name too, or the class won't build.
- **`Cloneable`.** The class still implements `Cloneable`, and any clone override should return `IconRequestOptions` so a cloned options object keeps the subclass.

This has to move in step with `IconRequestBuilder` and `IconRequestManager`. The builder will extend `RequestBuilder`, take `Glide` and `RequestManager` in its constructor, and carry the same renamed overrides. The manager will extend `RequestManager` and override:
- `as` and `asBitmap`
- `asDrawable`
- the three `load` overloads
- `setRequestOptions`

It also switches to `this.glide` and `this.context`. The manager's `setRequestOptions` calls `new IconRequestOptions().apply(options)`, so the rename of `apply` here is what that line depends on. Everything must change together or nothing compiles.

A test should pin down that each overridden method returns an `IconRequestOptions`, not a bare `RequestOptions`, through a chain such as `priority(...).override(w, h).signature(key)`. It should check that `apply` on a plain `RequestOptions` copies its settings (disk cache strategy, downsample strategy, size multiplier) into the new instance. Through the manager, it should show that options which are not already icon options get wrapped, and that a builder from `asBitmap` or `load` is an `IconRequestBuilder`.